In HomeRecommendFragment, two places pick the first column out of firstLevelList with a cast to FirstLevelBean that the list's element type probably makes unneeded. The cast adds noise and can raise redundant-cast warnings. These reads should be cleaned up without changing behaviour.

There are two places where firstLevelBean is set from the head of firstLevelList. One is inside a loading callback. The other is in the method that clears the list and refills it from CourseColumnProvider.getFirstColumns("", ""). Both check that the list is non-null and has a size above 0, then cast get(0) to FirstLevelBean before calling loadDisplayItems(). Even though firstLevelBean gets the get(0) result through a cast, firstLevelList is probably declared as a list of FirstLevelBean. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings.

I'm only dropping the cast. The null and size guards, the choice of element 0 and the loadDisplayItems() call stay as they are, so runtime behaviour is the same. I still need to confirm the list's declared generic type. If it is raw or wider than FirstLevelBean, removing the cast would fail to compile, and that compile check is the real test here. Nothing else needs to change.